The registry lookups in SdkInstanceRegistry wrap `registry.entries` in a redundant cast to LinkedHashMap before calling `get`. The noise makes the lookup harder to read and couples the code to one map implementation. The cast should go, with lookup behaviour unchanged.

In both `hasDefaultSdkCore` and the named-instance lookup, the code reads `registry.entries` under the `registry` lock, casts it to `LinkedHashMap`, and then calls `get` with either "_dd.sdk_core.default" or the given instance name. The surrounding code across the project is dropping casts like this on fields that are probably already typed (NamedRegistry.entries, holder.lazy, continuation), so the field's declared type likely supports `get` directly. I'll confirm that before relying on it. The outer cast to `J0.SdkCore` stays, because the map values are still generic from this call site. The null check and the fallback to the default name when `instanceName` is null stay as they are.

Once the cast is gone, the `java.util.LinkedHashMap` import has no remaining use and should be deleted. This is a purely syntactic cleanup, so nothing changes inside the synchronized block. A test should pin down that `hasDefaultSdkCore` still reports true or false correctly, and that lookup by null and by explicit name returns the registered core or takes the missing-instance path.